The worker offline confirmation screen no longer compiles against the shared base activity and view contract, which now name the offline callback differently. Its cancel confirmation dialog also uses builder calls whose names are unclear. The screen should build again, and pressing cancel should ask for confirmation before returning to main.

This activity still overrides showError, an empty callback from the base view contract. The other activities, DebugActivity, WorkerInfoActivity and LocationEditorActivity, now override showOfflineMessage instead, and WorkerInfoActivity calls hidePersistentAlert where it used to call hideError. That suggests the base class renamed the method, so an override here that keeps the old name with @Override will probably fail to compile. I'll rename it to showOfflineMessage and leave the body empty, because this screen has nothing to swap out when the connection drops, just as DebugActivity does.

showCancelDialog chains AlertDialog.Builder calls named a, b and c, and it is unclear what they map to. The intent is plain from the arguments: a title string, a confirm button that dismisses and calls returnToMain, and a cancel button that only dismisses. So I'll use setTitle, setPositiveButton, setNegativeButton and show, the same builder API InstructionEditorActivity imports. A test should check that the dialog appears with both buttons, that confirm leads to returnToMain, and that cancel leaves the user on the screen.